When a jar extract fails inside the parallel extract queue, the error is only printed to stderr and the worker stops. The fast copy phase carries on as if all went well, so a copy can be left incomplete without anyone knowing. The failure should stop the copy and be reported to the caller.

Today a worker thread in OiijJarExtractQueue catches an exception from an extract, calls printStackTrace, and breaks out of its loop. The comment there says its remaining share of requests falls to the other workers. Nothing records that an extract failed. The copy phase that drives the queue therefore cannot tell a failed run from a clean one. I plan to keep the worker behaviour as it is and store the exception in a field, m_failure. A package-private getter will let OiijFastCopyPhase read it once its loop is done. There it should restore the thread priority and throw OiifbEndIterateException wrapping the failure, before the shutdown call.

Only the last failure is kept. Later failures overwrite earlier ones, which is enough to abort the copy. The field is written by worker threads and read by another thread. I probably need to check whether the existing synchronisation or thread joins make that write visible, or whether to mark the field volatile. A test should make one extract throw. It should then check that the copy phase raises the end-iterate exception carrying that cause, and that the caller's thread priority is restored.